Our activities and fragments build their loading and warning dialogs with bare integers passed to `LoadingDialog`, such as 3 and 5. Some call sites carry comments saying what those numbers mean. This is hard to read and easy to get wrong. We want every call to state the dialog kind by a readable name from the dialog library, so the intent is obvious without a comment. Behaviour should not change.

In `DetailKpmDprActivity` there are two `LoadingDialog` call sites. The location-permission prompt passes 3 and then sets a title, content text and a "Tidak" cancel text. `showLoading` passes 5 and then colours the progress bar through `progressHelper`. Other screens use the same numbers, and some add comments like "style 5 is the dialog with the progress wheel". The numbers are probably the type constants of SweetAlertDialog. I'll check that `SweetAlertDialog.WARNING_TYPE` equals 3 and `PROGRESS_TYPE` equals 5 in the library version we use. If either differs, the dialogs change appearance.

I could define my own named constants in `LoadingDialog`, but the library already names these values. Importing `cn.pedant.SweetAlert.SweetAlertDialog` avoids a second set of names that could drift. The same replacement goes into every screen that passes 5 or 3, and the now-redundant comments go away. `KpmDprFragment` also has a bare 0/-1 result-code check, which can use `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` in the same spirit. Nothing about when dialogs are created or dismissed changes. A test only needs to confirm that the warning prompt and the progress dialog still show the same type as before.